The profile tests check that an edited name is saved and that a changed password is the one to log in with, but nothing covers the profile picture. A user can open the profile editor, choose to take the photo from the gallery, pick an image and save, and no test confirms that the picture is actually kept. If that flow breaks (the chooser, the gallery hand-off, or storing the picked image), no one would notice. I want a test that walks through picking a gallery photo on the profile screen and checks that it is stored as the profile picture.

The existing ProfileTest reaches the profile through profile() on a HomeActivity and drives the real screens. It edits the name and the password and checks the store or the login screen. The picture path is separate. In edit mode, R.id.btn_edit_profile_pic opens a chooser AlertDialog. Its positive button probably means the gallery. The app then starts an activity for result and handles the returned Uri. The result I can observe afterwards is a file named profile_compressed.jpg in the app's files directory. That is what I assert: that it exists with a non-zero length. Checking the ImageView would depend on how bitmaps render under Robolectric.

The setup matters at several points. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(home) before tapping the button, so the app skips its permission request and goes straight to the chooser. The dialog may appear after posted work, so I wait with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog rather than idling a fixed amount. The screen may start more than one activity for result before the gallery intent, so I keep pulling getNextStartedActivityForResult() until the action is Intent.ACTION_GET_CONTENT. I then answer that exact intent with receiveResult. Answering a different request code would go to the wrong handler.

The returned image has to be a real file. The app probably decodes and recompresses it to produce the compressed copy, and an empty or fake file would likely fail to decode. The tests run on the JVM, so I write a small 64 by 64 RGB BufferedImage with ImageIO into a temp file and return Uri.fromFile for it. Whether the app reads file:// Uris the same way it reads content:// ones still needs a look. If it does not, the test will show that.

After the result arrives, I tap R.id.profile_edit_iv again to leave edit mode and save, then idle, then check the file. The test should pin down the whole user path from chooser to stored file, not just the result handler in isolation. No production code should need to change for this, since the test uses the existing helpers in StoreTest.